Base64Util passes a bare literal 0 as the flags argument to Base64.decode and Base64.encodeToString. A comment is the only thing that says this means the default mode. The calls should name the default flag directly, so readers can see which line-break behaviour is in use without being told by a comment. Behaviour must not change.

Right now decode and encode both pass the literal 0 as the flags argument. The decode comment says 0 means Base64.DEFAULT. On decode, line breaks in the input are skipped. On encode, a line break goes in every 76 characters and a trailing newline is added. I'm replacing the literal with Base64.DEFAULT, the constant the decode comment already refers to. The value is the same, so the output doesn't change. The newline-laden encoding stays exactly as it is. Switching to NO_WRAP would alter output that callers may rely on, so that is out of scope here. I'm also rewording the comments so they describe the named flag and no longer explain a magic number. The UnsupportedEncodingException fallbacks are left alone.

The same clean-up applies in DeviceUtil, where the bare API level 29 becomes Build.VERSION_CODES.Q. A test should round-trip a string longer than 76 characters. It should check that encode still emits line breaks and a trailing newline, and that decode still accepts input containing them.